Timestamps that the logger writes are in the phone's local time, but they are labelled as UTC. This affects the `<time>` of track points in the GPX log, the `<time>` of saved waypoints, and the time field of the `$GPRMC` sentences sent over UDP. Every GPX time ends in "Z", and NMEA times are UTC by definition. So anyone outside UTC gets tracks, waypoints and navigation feeds that are off by their zone offset, and the error changes with daylight saving. All three outputs should carry true UTC times whatever zone the device is set to, and tests should hold this in place.

The ISO strings are built from SimpleDateFormat instances, `sdfdiso` and `sdftiso`. These live both in the tracking service and in the main activity. The service's `datumzeitiso` joins date and time with "T" and appends "Z" as literal text, but nothing sets a zone on the formats. They therefore follow the JVM default zone. A phone set to Berlin writes Berlin wall-clock time and calls it Zulu. The NMEA time is probably built in the activity from the same kind of formatter, so it has the same fault.

The fix belongs at the formatters. I will give each of them the UTC zone, in the service's `onCreate` and wherever the activity's formats are set up. I could instead subtract the zone offset from the milliseconds before formatting. That needs the correct offset for each instant and goes wrong around daylight-saving switches, so setting the zone once is cleaner. In the activity, `datumzeitiso` probably becomes a single pattern plus "Z". I still need to confirm how its `sdfdiso` pattern and zone are set before relying on that. The service's comment on `datumzeitiso` should say the times are in UTC, not describe "Z" as mere text.

The existing GPS tests never notice any of this. The Robolectric JVM most likely runs in UTC, where local time and UTC coincide. So each affected test should first set the default zone to one that is never at offset zero. Europe/Berlin fits, being UTC+1 in winter and UTC+2 in summer. That makes a missing UTC zone show up as a wrong hour. `TimeZone.setDefault` is global to the JVM, though, and would leak into later tests. I will capture the default in a static field and restore it in an `@After` method, so a failing assertion cannot leave the zone changed either.

The expected values should not be hand-written strings. `Instant.ofEpochMilli(...).toString()` gives ISO-8601 UTC with a trailing "Z". The fixes advance `time` in whole seconds from a whole-second start, so there are no milliseconds and the result has the same seconds-precision form the logger writes. In the track test, `fix` moves the clock a second forward before handing the location on. The first track point therefore carries `time + 1000`, and I record that before the loop. The waypoint test checks for a `<time>` element equal to the instant of the current `time` after the fix. For the UDP test, characters 11 to 19 of the instant string are HH:mm:ss, and dropping the colons gives the hhmmss field. The sentence must then start with "$GPRMC," followed by that value.

Comparing the whole GPX timestamp also covers the date part. Near midnight a local-time bug would shift the day as well as the hour, and a check on the hour alone would miss that. For NMEA only the time of day sits right after the sentence tag, so the prefix check is what can be pinned there cheaply. The position and checksum checks in that test stay as they are.

In the UDP test I set the zone after writing the ini file but before starting the activity. Formatters created when the activity or service start then face the Berlin default. This matters if any of them is built or used before a zone is set on it.